The injection factories, GetReviewsChanged_Factory among them, are typed against an unclear supplier interface, a_2, imported from ef. They should be typed against the standard javax.inject.Provider instead. Then the factories read clearly, fit the usual dependency-injection contract, and can be wired and tested with ordinary providers. The behaviour must not change: each get() still builds a fresh instance and resolves its dependency lazily.

Right now GetReviewsChanged_Factory implements a_2<GetReviewsChanged>. Its reviewsChangedPersistenceProvider field, its constructor parameter and the parameter of the static create() are all a_2<ReviewsChangedPersistence>. The class comment says each get() returns a new GetReviewsChanged and asks the supplier only at that point. The name a_2 says nothing about that contract. I want javax.inject.Provider in its place. I'm not writing a local wrapper or an adapter over a_2, because that would keep the opaque type in every signature. Switching the import and the generic types keeps get() and newInstance() as they are. Lazy resolution stays intact, and a fresh object per call stays intact.

This can't be done in one file. SyncReplies_Factory, SyncReaction_Factory and ReviewsListViewModel_Factory take the same providers, so the whole set has to move together. Any component code that calls create() with a_2 instances probably needs a look too, or it will stop compiling. A test should call get() twice and check that it returns two distinct GetReviewsChanged objects. It should also check that the supplier is not touched until get() runs.